The doc comments on the container helper describe more than the class guarantees. They list which alias folders exist and say the trash appears in its own section, which this code doesn't control. Readers may trust stale claims, so the misleading documentation should go.

Today `isBrowsable` returns true when the resource type is a plain container or an alias container, unless the id equals `SmartDriveCommunicator.getAliases().getTrash()`. Its comment adds that the trash "is listed in its own section". That is a statement about the UI, and nothing here enforces it. The class comment names "root, trash" as the alias folders and mentions files. But the set of aliases comes from the communicator and probably isn't limited to those two. These comments will drift as other code changes.

I'd rather delete them than reword them. The method and constant names already say what the code does, and a rewrite would just be another claim about other modules that could go stale. Behaviour stays the same, so the tests only need to keep pinning that the trash alias isn't browsable while other alias and plain containers are. The related files probably get the same cleanup, and I still need to check them for similar claims.